The JSON adapters for the registration and auth models build their field adapters without saying whether each one may yield null. Readers must guess from the field names. Each field adapter's declared type should match the nullability of the data class property it reads. JSON reading and writing should stay exactly as it is.

Right now RegistrationParamsJsonAdapter gets its auth, string and boolean field adapters from moshi.adapter with a Class, an empty annotation set and a name, and no type argument. Kotlin infers the element type from that Class, so nothing in the declaration says null is allowed. The "nullable" in the property names is the only hint. RegistrationParams declares every property nullable, so I give the adapters explicit type arguments: AuthParams?, String? and Boolean?. The boolean still uses Boolean::class.javaObjectType, so a JSON null reads as null and not as a primitive.

This only changes compile-time types. The Class and name arguments stay the same, so behaviour should not change. I apply the same treatment to SuccessResultJsonAdapter and ThreePidCredentialsJsonAdapter.

ThreePidDataJsonAdapter is different because ThreePidData's properties are non-null, so there I declare String and the response and params types without the question mark. The adapter can still return null at runtime, as its own comment says, so the ?: checks must stay. Other hand-written adapters probably need the same look.

A test should round-trip RegistrationParams with all fields null and with all fields set. It should also confirm that ThreePidData still fails on a missing email.